Linking two Teletory portals with the portal linker breaks portals that stand along the Z axis. After both portals are clicked, the linked portal blocks no longer keep the Z orientation the unlinked portal had, so a portal built in the Z direction comes out turned the wrong way. Linking should only change a portal into a linked portal. Every block of both portals must keep its original axis, so portals facing either direction work the same after they are linked.

When the second portal is clicked, handlePortalInteraction links the two, and the linking code calls convertPortalStructureToLinked on each portal's structure. It then places LINKED_TELETORY_PORTAL's defaultBlockState() at portalPos and puts a LinkedTeletoryPortalBlockEntity into the chunk. The default state carries the default AbstractPortalBlock.AXIS, so a Z-aligned portal loses its Z at that position. The fix is to read the AXIS of the state already at portalPos and set it on the new linked state before the setBlock. convertPortalStructureToLinked probably has the same problem for the other blocks of the frame, and I still need to check whether it copies the axis. The test checks every block, so a gap there would show up.

While I am in this code, the damage call uses player.getUsedItemHand(). That reports the hand of an item in ongoing use, not the hand that made the click. I will pass context.getHand() down into handlePortalInteraction so that hurtAndBreak damages the stack in the hand that actually clicked.

The test places two 2-wide, 3-tall portals with AXIS Z at x 140 and x 150, covering z 0–1 and y 64–66. It gives Dev the linker and uses it on both portals. It then asserts that every one of the twelve blocks is a LINKED_TELETORY_PORTAL with AXIS Z, and the axis failure message names the coordinates of any block whose axis is wrong. The existing tests cover the default orientation, and this test pins down the non-default one.